HomeActivity, the main screen with the navigation drawer, does not build against the rest of the project. Many of its calls on fragments, fragment transactions, dialog builders, the drawer, the navigation view and the action bar use short, unclear method names. Its model types, view binding ids, presenter type, callback names and circular image view import also disagree with what the rest of the code base now uses. The activity should compile again and behave exactly as before: same screens, same back-stack handling, same saved child preferences and same dialogs. Sibling screens need the same cleanup.

Today the activity mixes ordinary Android calls with opaque ones. Examples are `fm.H3(bundle)`, `ft.q(...)`, `ft.g(null)`, `ft.i()`, `drawerLayout.h()`, `drawerLayout.C(8388611)`, `nvMain.i(menu)`, `nvMain.f(0)`, `actionBar.w(true)` and the builder chain `o/g/l/i/r`. The drawer toggle also overrides methods called `c` and `d`. These names probably do not resolve against the AndroidX and Material classes the project compiles with, so the file fails to build. It also refers to `ChildData`, `Feature`, `UserInfo` and `PhotoPresenter`, to binding ids `drawer`, `navigation_view` and `toolbar`, and to callbacks `onLanguageChanged` and `onPhotoLoaded`. Other files in the project are being aligned to a different set of names, so all of these need checking against what the rest of the project actually defines.

The fix is to map each unclear call to the real API method, working from its arguments and surrounding use, rather than adding helper wrappers that would keep the odd names alive. Context decides each mapping. A one-argument call on a fragment that takes a Bundle is `setArguments`. On a `FragmentTransaction`, the two-argument container call is `replace`, and the three-argument form with a tag is either `replace` (the "ADMIN_DASH" case) or `add` (the "HOME_FRAGMENT" case). The letter alone is not enough to tell. `g(null)` becomes `addToBackStack(null)` and the terminal `i()` becomes `commit()`. On `AlertDialog.Builder`, the same method takes different letters depending on whether it is given a resource id or a String. So `o` and `p` are both `setTitle`, `g` and `h` are both `setMessage`, `l` and `m` are positive buttons, and `i` and `j` are negative buttons. Then `r()` is `show()` and `a()` is `create()`. On the drawer, `h()` is `closeDrawers`, `C(START)` is `isDrawerOpen` and `a(toggle)` is `addDrawerListener`. On the header, `f(0)` is `getHeaderView(0)`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`.

Behaviour must not shift while doing this. Every place that added to the back stack must still do so, and every place that did not must still skip it. The admin dashboard path must keep committing with its own tag and leave `fragment` null so the shared commit is skipped. The initial home fragment must stay an `add` tagged "HOME_FRAGMENT". The back-key handling still passes the raw 8388611 gravity. Both branches still close the drawer when it is open and otherwise confirm exit.

The model rename touches `saveSelectedChild`. The child type becomes `StudentProfile2`, and its getters become `getUserId`, `getStudClassId`, `getStudClassName`, `getStudDivId`, `getStudPhoto` and `getStudGender`. The preference keys written must stay identical, so every reader of `SP_SEL_*` keeps working. The feature loop uses `ItemVisibility`, and the user comes back as `UserSession`. The presenter field becomes `ContactPresenter`. The interface callbacks this activity implements become `setLanguage` and `onUploaded`, so the comment that names the photo callback should say `onUploaded` too.

Other pieces still need a look. The layout must actually declare `drawer_layout`, `nvMain` and `tblHome`. The `de.hdodenhof` circle image view dependency must be on the classpath, and the header layout must use that view class so `setBorderColor` resolves. The interfaces `ReportView` and `MessageView` must declare the renamed callbacks. Sibling files such as the notice fragment, the remark screen and student registration get the same treatment in the same pass.

For tests, a clean compile is the first gate. Beyond that, checks should cover several points. Opening home as user type 1 should leave a fragment tagged "ADMIN_DASH". Other types should get "HOME_FRAGMENT". Pressing back with the drawer open should close it without showing the exit dialog. `saveSelectedChild` should write the expected `SP_SEL_*` values only for the child whose reg id matches. Logout should still clear preferences and show both dialog buttons.